The structure-search droid module checks the NBT type of its stored structure name with a bare number, 8, in every place it reads or clears that entry. Readers then depend on comments to know that 8 means a string tag, and the same pattern shows up across the biome module, the item tooltips and the droid entity's save data. I want these type checks to say which NBT type they expect by name, so the intent is clear without comments. Behaviour must stay exactly as it is: same key, same type, same results.

In ModuleDroidStructureSearch, three methods test whether NBT_STRUCTURE_NAME holds a string by calling m_128425_ with a literal 8. In getOptions the check appears twice, once in the outer condition and again just inside it. The check also gates whether activation stores a new CompoundTag and whether onDeactivated sets the stack tag to null. A comment in getOptions explains that type 8 is the string type, which shows the number means nothing to a reader without that comment.

I plan to use Minecraft's own Tag.TAG_STRING constant, which already defines this id, instead of adding a local constant in this class. A local constant would only repeat what the game already provides, and the biome module, both search items and DroidEntity have the same problem. DroidEntity also uses 10 for a compound, which becomes Tag.TAG_COMPOUND. TAG_STRING is a byte and m_128425_ takes an int, so each call needs .toInt(). The numeric value stays the same, so every condition gives the same result as before. The comment loses its explanation of the number and keeps only the point that a non-string value counts as absent. I am leaving the duplicated inner check and the whole-tag replacement alone. This is only a readability change.

The other files have to change in the same way, each with an import of net.minecraft.nbt.Tag. I should check that no literal type ids remain anywhere in the project. No new test is really needed for this. If there is one, it should pin down that a stack with a string under the structure key returns only that option, and that a stack holding a non-string value under that key returns the full option list and can still be overwritten on activation.